The webcam view classes (the HLS, JPEG and MJPEG camera views) each declare a private message handler class whose name is misspelled "CustomHanlder". The typo makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In XCHlsCamView there is a private static nested Handler subclass named CustomHanlder. It holds a WeakReference to the view, and the view keeps an instance of it in the protected `handler` field. XCJpegCamView and XCMjpegCamView each have their own copy with the same misspelling. Each class is private and nested, so its name cannot be used outside the file it is in. Renaming it is therefore local to each file: the class declaration, its constructor, and the field's type and initializer. The `handler` field keeps its name and stays protected, and the WeakReference logic stays the same, so nothing that uses `handler` needs to change.

I rename it by hand in each view rather than pulling the three handlers into one shared class. They work on different view types, and merging them would go past a spelling fix. Any other files with the same misspelling still need a check. There is nothing new to test. A clean compile and the existing view behaviour are the check.